When the screen density changes after a game scene has already been built, the next scene scales the map's cell, base, offset, stroke, text and icon sizes from the already-scaled values, not from the base ones. The sizes compound and the map is drawn at the wrong size. Every construction should size these from their base values for the current density.

Right now the SceneController constructor maps densityDpi to a scale step and runs the sizing block only when that step differs from Constants.scale. Inside the block, cellBounds, cellBaseBounds, cellOffset, strokeWidth, textSize and iconBounds are multiplied in place by the step. cellBaseBounds.y is also shifted by adding to its current value. The guard only skips a repeat at the same density. If the density changes, say mdpi then xhdpi then back, the multiplication runs again on values that were already scaled, so the error builds up. I'll set each field from its base value at scale 1: cell bounds 128×96, base 128×48 with y set to the cell height minus the base height, offset 64×48, stroke 4, text 24, icon 48 rounded. The guard can stay because setting the values twice gives the same result. The inner hexagon path in the fragment still adds a fixed 4.0F, which won't scale, so I'll make it unit-based.

The test should build a controller at xhdpi, which is scale 1, and check that cellBounds.width is 128, cellBaseBounds.y is 48, cellOffset.x is 64 and iconBounds.width is 48. It should then go back to mdpi in a finally block and check that the width is 64 and the base y is 24.